FlightSearchActivity and several sibling activities get their view models through the `viewModels()` extension from activity-ktx. We want each activity to state its view model's store, factory and creation extras explicitly, with the same lifecycle and Hilt-provided instances as before.

Today `viewModel` in FlightSearchActivity is declared `by viewModels()`. That helper quietly builds a lazy provider from the activity's own view model store, default factory and default creation extras. The activity extends a Hilt-generated class, so the default factory is what lets `FlightSearchViewModel` be injected. Whatever replaces the helper has to keep exactly those three sources. If it doesn't, the view model could stop surviving configuration changes or lose its injected dependencies. I'll construct `ViewModelLazy` directly with the `FlightSearchViewModel::class` key. Its three producers come from one small getter class, `ActivityGetter`, which takes the activity and an index: 0 yields the factory, 1 the store and 2 the extras. I use one indexed class per activity, not three separate lambdas, so every activity gets the same shape.

The casts to `() -> ViewModelStore` and the other producer types are unchecked. A wrong index would compile fine and only fail at runtime, so the getter's mapping needs a careful look. The `flightSearchViewModel` accessor keeps returning the same delegated instance. PhotoViewPager, AirportSearch, Almanac, ZonePicker, DiscoveryList and SolarTerms get the same treatment with their own getter classes, and their activity-ktx imports go away. Tests should pin down three things. The instance survives recreation. It still receives its Hilt dependencies. Both accessors return the same object.